Callbacks across the codebase are typed as tA.l_2, an unclear name, and not as the standard Kotlin one-argument function type. The quiz switch composable should hold and pass its onClick as a kotlin.jvm.functions.Function1. Then it matches the other callback holders and interoperates directly with Kotlin lambdas.

QuizSwitchComposable is a Function2 restart lambda. It stores question, answer, enabled, option, a recomposition key, an owner selector and an onClick field typed tA.l_2. In its default branch it forwards onClick to QuizKt.QuizOptions together with the composer and the updated changed flags. The field type, the constructor parameter and the local variable all name tA.l_2. The project is moving every one-argument callback to kotlin.jvm.functions.Function1: ChatUnitCallback, ApiErrorHandler, ChunkedDecoder, QuizComposable's $content and others. So this class has to follow, or its constructor stops accepting the Function1 values callers now build.

I will only retype those three spots. The owner-based branching, the argument order and the updateChangedFlags(recompositionKey | 1) call stay as they are. QuizKt.QuizOptions probably needs its onClick parameter retyped to Function1 as well, and I still need to check that and every constructor call site. A compile check plus a recomposition test should confirm that clicking an option still reaches the same onClick.